When the future title block shows a subtitle, the fix-point ride-stop line is chosen by checking whether the session's current offer is a fix point, while the text itself comes from the future offer. When the two offers differ, the subtitle can be wrong or empty. The decision and the text should both follow the future offer.

In OrderedView, inside the branch where futureTitleBlock.getShowSubtitle() is true and a session exists, the code takes session.getCurrentOffer() and uses its isFixPoint() to decide whether to show the fix-point line. It then reads getFixPointRideStopLine1() from futureOffer's localizations. These two offers are not the same. If the current offer is a fix point and the future one is not, the code shows futureOffer's fix-point line, which is probably null and gets formatted as an empty string. If only the future offer is a fix point, the line is never shown.

The fix is to make the check use futureOffer, so the decision and the text come from one source and match the subtitle's other contents. I keep the existing null guards: offer != null covers a missing futureOffer, and the localizations null check stays. The session != null condition is no longer needed for the offer itself, but it still gates the branch, so I leave it alone. A test should set a fix-point future offer with a non-fix-point current offer, and the reverse, and check which subtitle text each case produces.